The account screens use inconsistent view IDs for their shared fields and submit buttons: some snake_case, some camelCase. This makes layouts harder to share and test. The password-modify screen should use the unified camelCase IDs for its new-password field and submit button, as the other account screens now do.

Right now PasswordModifyActivity looks up its new-password field with R.id.et_password. It attaches its click listener through R.id.btn_submit, and onClick matches on that same ID to call clickSubmit. The password, phone, SMS-code and submit IDs are being renamed to etPassword, etPhone, etSmsCode, btnSmsCode and btnSubmit, and the sibling screens are moving too: BindMobile2/3 and the password-forget activities. The layout activity_password_modify probably needs the same renames. If the layout and the Java disagree, the build fails or findViewById returns null. So I change both lookups and the case label in onClick together. I leave et_old_password and et_again_password alone, because they are not part of the rename.

A Robolectric test should type into etPassword on this screen. It should then click btnSubmit and assert that clickSubmit's request reaches the server, in the same style as the new AccountJobsTest.